The Kotlin helpers in the app.books.main package no longer compile against the reworked model classes, and the Java activities that call them through ContextExtensionsKt need that class name to stay fixed. The helpers should build against the new model API without changing behaviour.

Right now checkIfDownloaded marks a chapter by assigning its downloaded property. deleteUnusedFolders builds its list of known subject groups from SubjectCatalog.coreSubjects and SubjectCatalog.allSubjects. The model types are moving to plain Java classes with getters; SubjectGroup, for example, now exposes getImage and getSubjects. So the chapter flag probably surfaces in Kotlin as isDownloaded. The catalog maps are probably static getters, and Kotlin gives no property syntax for static Java getters, so I call getCoreSubjects() and getAllSubjects() directly. I keep the rest of both functions as they are, including the rule in checkIfDownloaded that only ever sets the flag to true.

Java code such as Class9TopActivity imports ContextExtensionsKt and calls these top-level functions. I don't want the facade name to depend on the file name, so I pin it with a file-level JvmName, the same way the other Kotlin files in this package are being pinned. I also give EndOfListSpacer an explicit JvmName so Java callers bind to a stable symbol. Other Kotlin users of the old property names still need a look. A build of the Java callers is the main check. A test should confirm that checkIfDownloaded still flags chapters whose file is present, and that deleteUnusedFolders still treats both the core and the full subject maps as in use.